When a reindeer walks, its back legs swing on a different rotation axis from its front legs, so they look wrong compared with the front pair. All four legs should swing forward and back on the same axis, keeping the opposite-side gait the front legs already have.

In the animation setup of ModelReindeer, the front legs (rightleg, leftleg) set f_104203_, which the existing comment calls the pitch. The back legs (rightbackleg, leftbackleg) set f_104205_ instead, and the comment even notes that they use a different rotation field. The cosine expression, the ±1 side sign and the limbSwingAmount multiplier are identical for all four legs. The only fault is the field the back legs write to, so they rotate around another axis while the front legs pitch. The smallest fix is to point the back legs at f_104203_ too and reword the comment. I keep the speed and amplitude factors as they are, and I add no separate back-leg constants, so all legs still change together.

One edge case: f_104205_ on the back legs is no longer written here. Any other code that sets or reads it probably needs a look. The test should check that at limbSwing 0 and limbSwingAmount 0.5, the pitch values of rightleg, leftleg, rightbackleg and leftbackleg are 0.5, -0.5, 0.5 and -0.5, reading f_104203_ for all four.